On a long topic thread, a comment I send often shows up wrong: either a comment that is already in the list appears a second time, or the new comment lands at the wrong spot. Each sent comment should appear exactly once, on the page where it belongs, so the thread reads correctly however long it is.

After a successful send, the code lowers requestMoreId when it is greater than commentTalkGroupList.size() % requestMoreId. That modulo has nothing to do with where the new comment sits. The example in the comment already shows the problem: page 3 with 25 comments steps back to page 2. With isReComment set, the code then appends only the last entry of whatever page comes back. If that page is not the one holding the new comment, a comment that is already listed is appended a second time. Even on the right page, the new comment is not the last entry unless that page is the final one.

I will work out the page directly, assuming 10 comments a page: the new comment is on size / 10 + 1, so I step back only when requestMoreId is past that page. I still need to check that the server really pages by 10. On reload, I append the last entry only when enity.page >= enity.total_page. Before the last page, the new comment is not on the reloaded page yet, and load-more brings it in. If page or total_page is null, I keep the current append so those responses behave as before.

CommonPictureGroupActivity uses the same logic and needs the same fix. Tests should send comments on both long picture threads and long topic threads. They should check that each comment shows once and that no comment already in the list is duplicated.